The system-app check in the software scan screen compares masked flag bits against hard-coded numbers instead of the flags themselves. It works, but it only makes sense if you remember what the flag values are. We want the test to read clearly and not depend on those numbers.

Right now isSystemApp masks the flags with ApplicationInfo.FLAG_SYSTEM and compares the result with 1. It masks with FLAG_UPDATED_SYSTEM_APP and compares with 128. The comment above it justifies those literals by giving the values of the constants. The behaviour is correct today, but the literals restate the constants, and a reader has to take the comment's word for them. The clearer form compares each masked result with the flag it was masked by. That form is true exactly when the bit is set, whatever the constant's value. A plain non-zero test would work too, but comparing with the flag matches the neighbouring FLAG_UPDATED_SYSTEM_APP check style that the other SoftwareScanFragment already uses.

Behaviour should be identical. Updated system apps are still hidden, and the OR of the two tests is unchanged. The comment has to be trimmed so it no longer lists constant values. The other SoftwareScanFragment, the one built on BaseFileListFragment, has the same `== 1` literal, so I am aligning it too. A test should cover four cases: flags with only FLAG_SYSTEM, with only FLAG_UPDATED_SYSTEM_APP, with both, and with neither. The first three count as system and the last does not.